Several activities and fragments, this profile security manager screen among them, do their null checks through helper calls on a class named `hsq`, with short methods `o`, `n` and `eCr`. Nobody reading the code can tell what these calls check or what they throw. I want each of these checks to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and forced NPEs, so the intent is obvious on sight. Behaviour and message strings should stay as they are. The same cleanup applies to every file that currently imports `hsq` for this.

In this activity the null checks all go through `hsq`. In `createIntent`, `hsq.o(context, "context")` guards the incoming parameter. The constructor, `initRecyclerView`, the code that loads `corpConfig`, `userAttr` and `extraAttr2`, and the attribute summary builder call `hsq.n(value, "label")` on values returned from `IAccount.get()`, `findViewById` and `StringBuilder.toString()`, and on the `mUser` field. Where a value was just found to be null, as with `currentCorpInfo`, `corpConfig` and `attrInfoArr`, the code calls `hsq.eCr()` and then dereferences the value anyway, which only works if that call never returns.

Nothing is broken at runtime. The trouble is readability. `hsq`, `o`, `n` and `eCr` say nothing, so anyone reading these screens has to look inside `hsq` to learn that one call is a parameter check, one is a platform-value check and one throws. From how they are used, I read the three as the Kotlin runtime's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. Before swapping them I still need to open `hsq` and confirm that each method really matches that intrinsic, including the exception type it throws. If one of them differs, for example by throwing a different exception or building the message differently, then a plain rename is not enough.

I'm mapping directly to `kotlin.jvm.internal.Intrinsics`. The other option would be to give `hsq` and its methods readable names and leave the call sites alone. But the intrinsics are the names Kotlin readers already know, and `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin stdlib is on the classpath. Inlining plain `if (x == null) throw ...` checks would change the messages and make every site longer. The swap is one for one: each `hsq.o` becomes `checkParameterIsNotNull`, each `hsq.n` becomes `checkExpressionValueIsNotNull`, and each `hsq.eCr()` becomes `Intrinsics.throwNpe()`. The label strings stay as they are, including ones that don't match the local variable, such as "recycler_view" on `recycler_view2` and `recycler_view3`. Those labels probably end up in exception messages, so I keep them exactly.

There are a few edge cases. After `throwNpe()` the Java compiler still thinks control can fall through, so the later dereferences of `currentCorpInfo.halfAttr`, `corpConfig.halfSelfAttr` and `attrInfoArr.length` compile the same way as before. They are only correct because the call always throws, so it has to be a method that never returns normally. The `mUser` field is read once in the constructor, and I leave that as it is. The comment noting that `buildAttrSummary` reads the login user again stays accurate. The early `return ""` when `loginUser` is null is also unchanged.

The import of `unnamed.hsq` gets replaced in this file, and the same swap has to be made in every other file that uses it: the meeting intro activity, the attendance face fragment, the two calendar participant screens, and any others the project search finds. The `hmt` and `hsm` imports stay, because they serve other purposes here. In the calendar files, `hsv` is also still in use. Once no file references `hsq` for these checks, I can decide whether the class can go. That depends on whether anything else still calls it, which I'll check.

A test should lock in the behaviour. `createIntent(null)` should still throw, and its message should still name "context". A null from `findViewById(R.id.recycler_view)` should fail with the "recycler_view" label. A null `getCurrentCorpInfo()` should still surface as a NullPointerException, not as a silent dereference further on. The normal path should produce the same summary string as before.